The listen landing's view model no longer lines up with the ticker helpers and the hero radio component it uses, and its query is typed as nullable though it never yields null. It should build cleanly and be served by the app's view model factory so the listen landing works.

Today the view model builds its ticker from `clock.tickerFlow`, passing `CountDownInterval.tickerInterval()` and `clock.instant().minutesUntil()` as an extension call. It then stamps each `HeroRadioComponent` through `setNow(nowInstant)`. Those call shapes probably no longer match what the countdown helpers and the component expose. The form that seems to fit is a `tickerPeriod()` function, `minutesUntil` taking the instant as an argument, and a writable `now` property. I am adapting the call sites rather than adding shims back into the helpers, so that the helpers keep one API. The `query` flow is declared `SharedFlow<String?>`, but both branches of the `flatMapLatest` yield strings: a non-empty query, or `editionRepo.getListenLandingIdFlow()`. So I am tightening it to `SharedFlow<String>`. Whether that repo flow is truly non-null still needs a look.

For the factory to hand this view model out, the DI component's view model map needs a `ListenLandingViewModel` entry. That entry should take the landing repo, edition repo, clock and app config. A test should pin a few behaviours. The ticker emits the current instant before the first tick. An empty query falls back to the edition's landing id. Every hero radio component gets the new instant on each tick, even though the same list is mutated in place and re-emitted.